A deputy who levels up in battle loses that level once he is withdrawn and deployed again from the deputy menu. He returns at his old level until he earns more experience. Levels he gains should last across a withdraw and redeploy, so that progress is kept.

Right now Deputy.addExp writes the current level into slotState[fightSlot][1] at the top of the call, before exp is added and levelUpByExp runs. So the stored level is always the one from before this gain. A level-up is only recorded on the next addExp call. When the deputy is withdrawn, redeploying probably reads the stale slotState value, and the gained level is lost. The fix is to write slotState only after levelUpByExp reports a rise, and inside that branch. I don't want to add a separate sync at withdraw time. That would leave the stored state wrong at every other point in between. While I'm here, the multi-level loop in levelUpByExp can climb past 99 on a big gain, because the 99 check only runs before the loop. I'll bound the loop at 99 as well.

The test sets up deputy 0, deploys him and warps to a battle room. It gives him 1000 exp and checks that he is above level 1. Then it withdraws and redeploys him through the deputy menu keys. It should assert that his body is visible again and that Deputy.getSlot(0).level still equals the gained level.